Tapping Save on the enrollment edit screen does not save the enrollment. The bound action runs something unrelated. Save should store the enrollment being edited, unless it has not loaded or its begin date is in error, and then leave the screen.

Right now EnrollmentEditViewModel builds its save action as an ActionInvoker with actionId 18. The invoker's switch treats Y according to whatever case 18 expects, which is probably another screen's action. The view model also has no save method for the invoker to call yet. Simply pointing the action at an id above 28 will not work. Every id above 28 falls to the default branch, which casts Y to SettingsViewModel and sends the overview navigation.

So I am giving the enrollment save its own id, 30. Case 30 casts Y to EnrollmentEditViewModel and calls onClickSave. I am not reusing 29, because the comment documents it as going to the default. The class comment needs to say that 30 is the exception. On the view model side, onClickSave hands the current EnrollmentEditUiState, the task runner, the school data source and the nav command flow to a save helper. That helper skips the save when the enrollment is unloaded or the begin date is in error.

A test should pin down three things. Id 30 reaches onClickSave on an EnrollmentEditViewModel. Ids 29 and up, other than 30, still navigate to the overview. Save is skipped when the state is not loaded or the begin date is in error.